The thumbnail tray talks to its RecyclerView through opaque members: a bare field write, and calls named A, c, JA and EA. Nobody reading the tray can tell what it asks the list to do, such as scrolling smoothly versus jumping, or which view holder lookup it uses. Those calls should go through the RecyclerView's public, descriptively named methods, with the tray's behaviour unchanged. The same cleanup is under way in the other trays, galleries and pickers, and it matters for maintainability and for trusting that behaviour holds.

Today the tray constructor sets recyclerView.M = true, registers its ThumbnailTrayScrollListener through recyclerView.A, and registers its TrayTouchListener through recyclerView.D. When a channel is selected inside the visible range, it fetches the holder with recyclerView.c(position) and turns on the thumbnail stroke. Scrolling to an index calls JA only when the horizontal scroll range exceeds the extent. onChannelsUpdated calls EA(0) before hiding the layout. Reading those call sites, M is the fixed-size flag, A with a scroll listener is adding a scroll listener, c looks up a holder by layout position, JA is the animated scroll, and EA is the immediate jump. So I'm replacing them with setHasFixedSize(true), addOnScrollListener, findViewHolderForLayoutPosition, smoothScrollToPosition and scrollToPosition.

I can't go by the letter alone. The same short names don't mean the same thing everywhere: D takes a scroll listener in the face effect picker but a touch listener here, and A takes an item decoration in the reel carousel but a scroll listener here. Each call has to be judged by its argument type and context. I'm leaving recyclerView.D(new TrayTouchListener(this)) as it is for now. Which named method it maps to still needs a proper look, and I don't want to guess. I'm also choosing the setter over keeping a direct field write, because the setter is the supported way to flag a fixed size and does the same thing.

This should be a pure rename. The guard in the scroll method, the visible-range check before the holder lookup, and the adapter notify followed by hiding the layout all stay as they are. A test should pin down three things. A channel update resets the tray to position 0 without animation. Scroll-to-index animates only when the content overflows. Selecting a visible channel enables the stroke on that exact holder, while an off-screen channel only updates the adapter's selected position. The other callers being converted alongside this need the same check.